The document review screen refers to its image-loading and view-helper types through short, unclear names such as c.b.a.x, c.b.a.p, c.b.a.e_2 and b.f.n.t. This makes the code hard to read and hard to check against the libraries it uses. Refer to these types by their descriptive library class names, without changing how the image is loaded or how the view is tagged.

The image loader in DocumentReviewFragment builds a request from the application context and the image file. It then turns off both memory caching and memory storing, and loads into the ImageView with a callback. The comment says a() only logs the failure, b() does nothing, and a failed load leaves the view as it was. From the names alone it is unclear that this is Picasso's request builder, memory-policy enum and callback. The same goes for the call in onCreateView that gives the camera_image view the name "details_view", which is a ViewCompat helper. Other adapters in the project get the same treatment for ContextCompat, DrawableCompat, VectorDrawableCompat and RecyclerView.ViewHolder.

I only rename types, to com.squareup.picasso.RequestCreator, Picasso, MemoryPolicy and Callback, and to androidx.core.view.ViewCompat. I leave the member names as they are (q, l, e, d, o0, and the callback's a and b), because those are what the code calls today. Behaviour has to stay identical: the same arguments, both memory-policy flags, the same "details_view" name, and the callback's logging gated on Log2.isLevelEnabled(Log.ERROR). I still need to check that these class names resolve and that the callback's overrides still match, so the build is the main test. A quick check should confirm the image still loads without memory caching and the view name is unchanged.